The script interpreter's operand stacks are reached through a separate holder class under several different names for what should be the same arrays: the int stack appears as `values`, `ints` and `intValues`, and strings and longs have similar duplicates. The pointers for those stacks live elsewhere, in the script state and in other classes. Reading any opcode handler means checking which name refers to which stack. I want each stack (int, string, long) to have one clear name, kept next to its pointer, and used the same way in every opcode handler.

Right now the table opcodes in this class, 2700 to 2709 plus the later `setNs2` toggle, read and write `IntStack.values` for ints. The 2703 param lookup also writes `IntStack.stringValues` and `IntStack.longValues`. The int pointer is `ScriptState.intPointer`, the string pointer is `Record.stackPointer`, and the long pointer is `ObjectStackPointer.pointer`. Other handlers use `IntStack.ints`, `IntStack.intValues` and `IntStack.strings` for what look like the same stacks. So one logical stack has several spellings, and none of them sits next to the pointer that indexes it. That is the real problem. Nothing computes a wrong value, but every handler forces the reader to confirm that `ints`, `values` and `intValues` are the same storage. If any of them is not, pushes from one handler would never reach pops in another. I still need to check that these fields really alias one array before I collapse them.

My plan is to give each stack one home in `ScriptState`, beside `intPointer`, as `intStack`, `stringStack` and `longStack`. I will also rename the long pointer to `ObjectStackPointer.longPointer` so its purpose is clear at each use. I considered keeping `IntStack` as the holder and only settling on one field name per type. That still leaves array and pointer in different classes, and the pointer is the thing every access is built around. Moving the arrays to where `intPointer` already lives puts each access in one place. The string pointer stays on `Record` for now, and I will not try to fix every placement at once.

The edit is a pure rename, so the index arithmetic must stay exactly as it is. The multiplier pairs (906715583 with -1782215105 for ints, 132510057 with -316255961 for strings, 2110365151 with 618504673 for longs) and the direction of each `+=` or `-=` must not change. The multi-pop cases, such as the `-= -1574820547` in 2703 and 2704, keep their `+1` and `+2` offsets. In 2704 the param id is popped last with a separate decrement, and that ordering has to survive. Opcode 2707 caches the array in a local `int[] values` before computing the index, so that local must bind to the new int stack and not to a stale array.

This only works if every user moves together. The world-lookup handler in `LoadChecker`, the value-table handlers in `MapRegion2`, the call setup in `RegionRenderer`, and probably other script handlers all touch these stacks, and they must all switch to the new names in the same change. If any file keeps writing to an old `IntStack` field while others read the new one, the stacks silently desynchronise. I will search for every remaining reference to the old fields and to `ObjectStackPointer.pointer`, and delete the old fields once they have no readers. That way the compiler flags anything I missed instead of letting it run against a dead array.

I also need to check where these arrays are allocated and reset, for example at script start or when the interpreter is cleared. The allocation has to move with the fields so that the new stacks are not null or wrongly sized.

For tests, I want to run a few of these opcodes against a prepared stack and check the exact slots and pointer values afterwards. Opcode 2701 should push 0 for an entry whose id decodes to -1. Opcode 2702 should push 1 or 0 depending on whether the key is found. Opcode 2703 should route the result to the string, long or int stack depending on the param type, and move only the int pointer and the pointer of the stack it pushes to. A cross-handler test should push from one handler, for example the world lookup, and pop in another, to confirm that every handler now shares one int stack and one string stack.